Importing a realm export loses users' credentials. An export writes stored credentials as hashed secret data with no plain value, and import silently skips anything without a value. Users therefore come back with no password, and OTP credentials are lost too. Import should restore those credentials as they were stored.

Today createCredentials walks the representation's credentials and skips any entry whose value is null. It only handles plain values, setting them as passwords and marking a temporary one for update at next login. An export, though, writes what is stored: type, user label, created date, secret data and credential data, with no value. So every exported credential is dropped on import. I could hash the data again, but the plaintext is gone. I'll keep the value path as it is and add a branch for a null value with non-null secret data: build a CredentialModel from those fields and hand it to credentialManager().createStoredCredential unchanged, so the hash and its parameters survive.

A credential with neither a value nor secret data is still skipped. The Javadoc needs to describe both cases. A test should export a user who has a password and maybe OTP, import the export into a fresh realm, and check that the original password still validates and that type, label and created date match.